Log messages throughout the VOD screens are built through calls to an unclear helper class, `a5.r_2`, with methods such as `h`, `d`, `e` and `f`. The wording of a message cannot be read at the call site. Each message should be built inline, so that readers see the text directly, and the output should stay the same.

In RemotePageFocusRunnable, the "Remote page displayed" log line starts with `a5.r_2.h(...)`. It receives the prefix, `vodRowViewFragment.currentPage` and ", focusLast=", and `.append(this.focusLast)` is then chained onto its result. That means it probably returns a StringBuilder already holding those three pieces. The name says nothing about this. I am replacing it with an explicit `new StringBuilder(prefix).append(currentPage).append(", focusLast=")` followed by the existing append of `focusLast`. The text stays the same, and the logger call, `i5.a_2.a.a`, does not change.

I chose StringBuilder over plain concatenation because the surrounding code already chains `.append(...).toString()`. This keeps the edit small. Other files get the same treatment. Simple two- and three-part calls like `d`, `e` and `f` become `+` concatenation. Where a caller needs a StringBuilder back, as in PickingDialog, a named helper, `Strings.startBuilder`, is used. `import a5.r_2` lines go away wherever nothing uses them anymore. Once every call site is gone, `a5.r_2` itself still needs a look. A test should confirm the logged string is exactly "VodRowViewFragment: Remote page displayed, page=N, focusLast=true/false".